In testCustomDomain, the Authentication taken from the security context sits in a variable called input, which reads as if it were the request payload rather than the caller's credentials. Rename it so the role check is obvious to readers, with no change in behaviour.

Right now testCustomDomain pulls the Authentication from SecurityContextHolder into a local named input. It passes that to TdpRoles.has with "ValueReader" to decide revealUpstream, and then forwards the flag to domains.test alongside test.sourceId() and test.fields(). The method already takes a parameter called test, which is the real input. So the name input misleads anyone checking which object the ValueReader role check runs against. Renaming it to authentication states exactly what it holds. In the security configuration, the registry parameter a in rules gets the same treatment and becomes requests.

The change is a pure rename. The role string, the null argument, and the result wrapping all stay exactly as they are, so there are no edge cases to weigh. The comment about revealing upstream detail still fits. Existing tests that cover revealUpstream both with and without the ValueReader role should pass unchanged. No new test is needed beyond confirming that they still do.